The main screen's presenter, like several other presenters, refers to RxJava through unclear short names (h.b.a0.b, c_2, h.b.h0.a.b(), h.b.z.b.a.a()) and single-letter calls such as c(d). Readers cannot tell that these are the disposable container, the subscription handle, the background scheduler and the main-thread scheduler. MenuResponse has also moved to the data.menu package. The presenters should use the library's own names and the new import so they are readable and keep compiling. Behaviour must not change.

MainPresenterImpl keeps a field typed h.b.a0.b and creates it in the constructor. loadMenu subscribes on h.b.h0.a.b() and observes on h.b.z.b.a.a(). The BaseSubscriber's onSubscribe takes a c_2 and passes it to disposables.c(d). From how they are used, these are RxJava's CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add. The sibling presenters other than OtpRegister use the same pattern, and d() on the container lines up with dispose(). I will switch to the io.reactivex types and method names. I will point the MenuResponse import at co.brivedex.shoppingapp.data.menu, because the class probably now lives there.

I am only renaming here. The scheduler choice, the subscriber callbacks and how subscriptions are tracked stay exactly as they are, so no control flow changes. One thing to confirm is that BaseSubscriber's onSubscribe signature now takes io.reactivex.disposables.Disposable; otherwise the override will not compile. The other presenters (Product, ArticleDetail, OtpRegister, Message, SubCategoryLearn and more) need the same renames at the same time, so that nothing still references the old names. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that loadMenu delivers a stubbed MenuResponse to the view and that the subscription is added to the composite.